The rate-dialog tests never exercise the rating where behaviour flips. The "good rating" case uses 5 stars, the low case uses 3, and the browser-fallback case happens to use 4. Nothing states plainly that 4 is the lowest rating that opens the store, or that any rating records that the user has rated. I want one test that covers "later" closing the dialog, a low rating only storing the flag, and 4 stars opening the market link. The toolbar navigation-button lookup is also copied between activity tests and should be written once.

Today the rating behaviour is split across two tests. The first clicks `tv_later`, checks that the dialog closes without finishing the activity, then sets 5 stars and expects a `market://details?id=` intent plus `is_rate` in prefs. The second sets 3 stars and expects no started activity, a dismissed dialog and `is_rate` stored. The web-fallback test, which registers a browser resolver and turns on `checkActivities`, sets 4 stars. So the store threshold is only implied: 4 appears only in the fallback case, where the target is the web URL and the market intent gets no direct assertion.

I'm merging these into one test whose name says it all: later closes, any rating stores `is_rate`, and four or more opens the store. After the "later" step I clear prefs through `prefsEditor.clear().commit()`. I can't be sure the "later" path leaves `is_rate` untouched, and without the clear the assertion after the 3-star rating could pass because of an earlier step rather than the rating. Then I rate 3 and expect no started activity, a closed dialog and the flag set. Then I rate 4 and expect the market URL. The 3/4 pair pins the boundary from both sides. Opening the menu item and setting the `RatingBar` is repeated in every case, so a small `rate(int)` helper keeps each step to one line.

The fallback test then switches to `rate(5)`. That is deliberate, so the two tests don't both rest on 4. Together they cover 3, 4 and 5, and the fallback still checks that the web URL is used when the market can't resolve. I considered keeping two separate tests, but the "later" step and the low-rating step both check dialog dismissal. In one sequence they also show that the dialog can be reopened after the first two outcomes.

For the toolbar, `toolbarToggleOpensAndClosesDrawer` loops over the toolbar's children looking for an `ImageButton`, and the third-activity test repeats the same loop with fully qualified class names. I'll lift this into a static `navigationButton(Toolbar)` helper next to `shownAd` and `next`, and have the third-activity test import it statically like the other helpers. One small difference: the old loops kept the last `ImageButton` they found, and the helper returns the first. That only matters if a toolbar holds more than one, which probably isn't the case here, but it's worth a look. If no button is found the helper returns null, so the click fails loudly, as before.

What the tests must pin down is that 3 stars starts nothing but sets `is_rate`, that 4 stars starts the market intent, that 5 stars with a browser fallback starts the web URL, and that the navigation button still opens the drawer and finishes the third activity when there is no interstitial.